Tapping the booking item in the action bar crashes the app when no tour operator is loaded, for example before one has been selected. The booking entry should do nothing in that case, and still open the booking page when a tour operator exists.

When the id is R.id.actionbar_booking, the handler builds a URL from DataHandler.getInstance().getTourOperator().getPartner().getPaMandant() and passes it to actionHandler.openwww. Nothing checks that getTourOperator() returns a value. When it is null, the chained call throws a NullPointerException and the tap brings down the activity. The fix is to wrap the openwww call in a null check on getTourOperator(), so the tap is silently ignored without an operator. Hiding or disabling the menu item would be nicer UX, but it needs state tracking elsewhere. This guard stays local.

The comment says a partner is also required, and getPartner() could probably be null too. This change does not cover that, and it is worth a look. A test should show that tapping booking with no tour operator neither crashes nor opens a page. With an operator and partner set, it should still open the same URL with the mandant and "&Elnevan=1".